The view binding classes for our layouts don't build against the real Android toolchain. They implement and call binding types from assorted unclear packages (m6, i3, binding, viewbinding), and they read view IDs from R.ViewIds, which is not where Android puts generated IDs. Each binding class, including the one for fragment_unbounce_offers.xml, should use the standard AndroidX view binding library and the normal resource ID class. This lets the app compile and the bindings behave like ordinary generated bindings. Each bind method should still look up the same views in the same order and report the same missing ID.

The binding class for fragment_unbounce_offers.xml implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named m6. Each lookup in bind takes its ID from R.ViewIds. Inside the labelled missingId block, every lookup first stores its ID, then breaks out if the result is null. That way the ID of the first missing view is ready for the error message, and the comment says the lookup order decides which ID gets reported.

The problem is where things are referenced from. Android's resource compiler generates view IDs in R.id, not R.ViewIds. The AndroidX view binding library provides ViewBinding and ViewBindings in androidx.viewbinding. Sibling bindings show the same inconsistency in several forms. WhatsnewActivityBinding uses i3.a_2 and b_2.a, the article mosaic bindings use BindingRoot and ChildViews.find, and FragmentArticleListBinding uses LayoutBinding and ViewFinder. Where those names come from is unclear. What is clear is that they don't match the standard library, so these classes won't line up with each other or with AndroidX.

I'm making the smallest correct fix. In this file I swap the two m6 imports for androidx.viewbinding ones and replace each R.ViewIds reference with R.id. The class already uses the names ViewBinding and ViewBindings.findChildViewById, so the method calls and the implements clause don't change. One option is a shim package that re-exports the library types under the old names. I'm not doing that, because it would keep the unclear names around and leave R.ViewIds pointing at something that probably doesn't exist. Moving to the real library and R.id is the direct route.

The lookup order has to stay exactly as it is: error_imageview first, then the offers_error views, the offers_light views, offers_progress_bar, offers_reload_button and offers_webview. Reordering would change which ID is reported when several views are missing. Every ID name stays the same, and only the class it's read from changes. If the layout doesn't actually declare one of these IDs under R.id, compilation will catch it.

This has to happen across all the binding classes together. The other files above get the same treatment, and for the ones that used different helper names, the calls become ViewBindings.findChildViewById and the interface becomes ViewBinding. The build probably also needs viewBinding enabled, or the androidx.viewbinding dependency declared, and that still needs a look. Any remaining references to R.ViewIds or the old packages should be found and removed. A test should inflate the layout, call bind, and check that every public field is non-null. It should also remove one view, such as error_imageview, and check that the thrown exception names that resource entry.